The chat runnable mixes the chat auto-advance loop with unrelated work: notifying and tearing down a listener registry, and two ways of fetching "conditional properties" from a measurement service through a `RemoteException`-prone binder call. Because of that, the chat package depends on several analytics types with unclear names and on `zzdo`. I want this runnable to do only the chat work it is used for, with no dependency on those measurement or registry internals. The chat item stepping must keep working exactly as it does now. This matters because the class is hard to read, and any change in those libraries can break the chat screen.

`MultiTaskRunnable` switches on an integer selector. Branch 0 is the chat one. It writes the body of the current item from `itemsList` into a `Ref.ObjectRef<String>`, increments `currentItemIndex`, and reposts itself on the handler with a 1000 ms delay.

The other three branches have nothing to do with chat. Branch 1 tells every `R1_2` listener except one to handle `I0_2.G` and cancels two futures. It then removes a record from a registry's set under a lock. When that set is empty, it swaps in a new set and hands the old pending `u0_2` onward. Branch 2 and the `else` branch both query a `c1_2` service for conditional properties. One fills an `AtomicReference` and notifies waiters in a `finally`. The other always delivers a list to a `zzdo` receiver.

These branches are why the file imports `V2`, `X2`, `z1` and `zzdo` at all. They also make the generic `thisArg`…`thisArg5` fields carry meanings unrelated to chat.

I plan to delete branches 1, 2 and `else` outright and drop the imports only they used. Branch 0 stays exactly as it is.

There is a gentler alternative: keep the branches and move them into separate runnables next to the code that owns those types. I don't think that is right here. The chat package is the wrong home for them, and other dispatcher classes in the project are being trimmed of dead branches in the same way. Relocating the branches would only move the problem somewhere else.

The real risk is callers. Every construction site of `MultiTaskRunnable` needs a check to confirm that nothing passes a selector other than the chat one. Without an `else` branch, an unexpected value will now silently do nothing instead of running the conditional-properties fetch. That failure is quiet.

I also need to check that the `when` is used as a statement and not as an expression. If it is an expression, removing `else` could break exhaustiveness. Some remaining imports may become unused after the deletion, such as `Collections`, `RemoteException`, `AtomicReference` and `TextUtils`. Those need a look.

The class KDoc still speaks of "several actions chosen by [i]". It probably needs adjusting if only one meaningful action is left.

For tests, I want to pin down branch 0. With a list of items and the index at zero, one run should:
- set the string ref to the first item's body,
- advance the index by one,
- post the same runnable with a 1000 ms delay.

A second run should pick up the next item. I also want a build-level check that nothing in the chat package still references `c1_2`, `R1_2` or `zzdo` once the branches are gone.